Key presses that arrive between two frames get merged into one combined value before the scene sees them. Two quick presses of different keys turn into a single mixed event, a repeated key is counted once, and the order is lost. Touch-screen devices also have no way to confirm anything. Each press should reach the scene separately and in order, and a tap on the screen should act as the confirm key.

Right now keyPressed ORs the bits from toKeyBits into a single int called keys. Once per frame, tick swaps it to zero under synchronized(this) and calls scene.handleKey once if anything was set. A scene that expects one key per call will then receive a value such as DOWN|FIRE. It may match neither key or act on the wrong one. Two presses of the same key inside one frame also collapse into one. The fix is to record every press in arrival order. I'll use a java.util.Vector of Integer, since MIDP has no ArrayList. I'll skip zero bits so keys that don't map to anything are ignored. tick then drains the queue from the front and calls handleKey once for each entry before scene.update(). Vector's methods are synchronized, so I drop the explicit lock. The drain still reads the first element and removes it in two separate calls, though. That is fine as long as keyPressed only ever appends and tick is the only consumer.

For touch, I'll add pointerPressed and have it queue the value 16384. The tests call that FIRE, the confirm key. A test should press two different keys before one tick and check that handleKey gets two separate calls in the same order. It should also check that a screen tap produces the FIRE value.